The unique-value observer still expects the old diff-result type nested in DaoObserver, while the DAO observer and value observer are moving to one result type owned by the observer registry. Every observer should accept that shared type so one dispatcher can notify them all.

UniqueObserver's update callback, the lambda in UniqueObserver$1, casts its second argument to DaoObserver.DiffResult in invoke and declares that type on update. The class is being rebased to StickyFlowObserver<DaoObserverRegistry.DiffResult, Unit>, and UniqueEvent will extend the registry's DiffResult. If the lambda kept the old cast, it would no longer match the events the registry sends. That would probably break the build, or throw ClassCastException when an event arrives. So I retype both the cast and the update parameter. A wrapper that converts between the two types would only add overhead. The body stays as it is, including removing the observer from the flow so a repeated update on the same flow does nothing.

The same retyping has to happen in ValueObserver$1, in ValueObserver, and in UniqueObserver's event queue, putEvent and popEvents. In the same pass, observerKey moves to TaskChain's nextId and msgCode to BusyTask.ID_FACTORY. A test should send a UniqueEvent through the registry and check that onValueChanged receives it. It should also check that a second update on the same flow is a no-op, and that other DiffResult subtypes are still rejected.